The tab loop in ScreenSlotContent, like the sort-option loop in SortMenuContent, casts the result of CollectionsKt.listOf to List<String> when it needs no cast. This adds noise and an extra import. Drop the redundant casts so these loops read plainly, without changing the tab order or selection behaviour.

Right now the loop over the tab names casts the result of kotlin.collections.CollectionsKt.listOf(new String[]{"Dashboard", "Sessions", "Settings"}) to List<String>. That cast is the only reason java.util.List is imported, since the file otherwise uses only java.util.Set. I'm dropping the cast and the import. My assumption is that listOf, called with a String array, already gives back a type the enhanced for loop can iterate as String. If it turns out to be raw or typed wider, compilation will tell me and I'll need another approach. SortMenuContent has the same pattern in its sort-option loop and gets the same treatment.

Behaviour stays the same. The names come in the same fixed order, and selected is still computed by Intrinsics.areEqual against the MutableState value. A clean compile with no new unchecked warnings is the main check. A test should still pin down the tab order and confirm that only the tab whose name equals the held string is selected.